The team-invitation test answers Bob's incoming invitation with a keypad press. Before that, it closes the bottom bar only when gameCanvas.fight_x says the bar is open. It should answer by tapping, the way a touch player would, and the same way other incoming requests such as a marriage proposal get answered. It should not branch on the starting UI state.

Today the test builds a StartRunner world and checks gameCanvas.fight_x. If that value is non-zero, which the comment says means the bottom bar is left open by start.txt, it taps 511 290 and waits. It then plays Bob's message 107, waits for 38, and sends "key 5" to accept. That exercises the keypad path rather than the touch path players use. The conditional also makes the script depend on whatever state start.txt leaves behind, so a change to that file silently alters what the test does.

I'll drop the fight_x branch. After 38 arrives I'll wait 500 so the prompt has time to draw, then tap 28 303, which is probably where the accept control sits. The marriage-proposal test already uses the same sequence, so both incoming requests are answered alike. The later "tap 312 292" and "until 625" steps stay as they are. I still need to confirm they land correctly now that the bar is never toggled first. The assertions stay the same: the team has two members, and element 0 is a FRIEND_OBJ_NET_NPC leader.